The class that shows the "what's changed" dialog calls Guava and SLF4J through short, unclear names: a collection factory, a stream reader, a joiner factory and join, a logger factory, and a logging method. None of these are the libraries' documented methods. That makes the code hard to read and review, and it probably won't keep working with the published libraries the project depends on. The class should use the libraries' standard public methods. Behaviour must stay exactly as it is: which release notes are read, the order they appear in, how they are joined, and how asset failures are handled.

Today the class gets its logger from `b_2.a(ChangesDialog.class)` and builds `MESSAGE_JOINER` with `Joiner.a("<br /><br />")`. Each version's HTML asset is read with `d.a(isr)`, and the list of notes starts as `ak.b()`. When an inline image fails to load, it calls `LOGGER.d(...)` and returns null, so the dialog still opens. The message comes from `MESSAGE_JOINER.a(changes)`. Reading the notes is simple: one string per existing `v<version>.html`, and an empty set on `IOException`.

None of those member names say what they do, and they are not the libraries' public API. I'll map each call to the documented method it plainly stands for. The logger comes from `LoggerFactory.getLogger`. The joiner comes from `Joiner.on` with the same separator and is used through `join`. The asset reader becomes `CharStreams.toString` on the same UTF-8 reader. The list becomes `Lists.newLinkedList()`. That choice fits, because the list only gets appended to newest-first and then joined, so a linked list works fine. The one call I have to interpret is the image-load log level. A failed asset load is recoverable but unexpected, and the comment says it is only logged. So I'll use `warn`, which is the level that matches "something went wrong but we carry on". I'm keeping the trailing exception argument so SLF4J still prints the stack trace.

I'm not changing any logic. The version loop, `CURRENT_VERSION` at 311, the `ASSET_PATH` formatting, the try-with-resources and the empty-set fallback all stay as they are. Other parts of the project are moving to AndroidX annotations and gaining new settings. The imports here for `Setting` and `SettingsHelper` are untouched, but I should check that this class still compiles against them. I should also search the rest of the codebase for the same short-name calls to Guava and SLF4J.

A test should check three things. With a last-seen version of 308, the joined message holds the notes for 311, 310 and 309 in that order, separated by the exact `<br /><br />` string. A missing asset is skipped without an error. An image that fails to load still yields a dialog, with the failure logged and not thrown.